When role service packages are looked up by attributes, the role code and role name filters on the query are currently ignored unless the role has already been joined for some other reason. Callers filtering by role code, or by role name, get back rows for other roles too. Lookups by role code or role name should narrow the results to the matching role.

In RoleServicePackageQueryHelper, the role join is only set up in an earlier branch. If that branch does not run, joinRole stays null. A query that sets only roleCode or roleName plus attributes then has no predicate on the role at all, so findAttributes returns every package relation matching the attributes. My fix is this: when joinRole is still null and either filter is present, I create an inner join on RoleServicePackage_.role. Role code becomes an exact equal on Role_.code. Role name becomes a prefix like, using StringUtils.appendIfMissing with "%". I reuse the existing joinRole variable instead of always adding a join, which avoids joining the role twice when the earlier branch already did.

Whether the earlier branch applies these same filters itself still needs a look. The roleId/roleIds handling after this block stays as it is. In RoleJobsTest, I query with pre.getCode() and the "root" attribute. The test should assert containsExactly preRel's id, which confirms the role code actually filters out relations belonging to other roles.